The ad task pipeline runs on a home-grown future abstraction (FutureResult, AsyncTransform, FutureUtils). Callers that already use Guava's ListenableFuture have to bridge between the two. The pipeline should expose and compose standard ListenableFutures so chains interoperate directly with Guava-based code.

Right now AdTaskExecutor.process returns a FutureResult. It builds that result with FutureUtils.transformAsync over FutureUtils.immediate(null), passing an AdTaskRunner and this.executor. Starting from an already completed null future means the runner's work is scheduled on the executor rather than run by the caller. The custom types are probably close equivalents of Guava's ListenableFuture, AsyncFunction and Futures. The cleaner fix is to adopt those throughout rather than write adapters at each boundary. Here I switch the return type to ListenableFuture and use Futures.transformAsync over Futures.immediateFuture(null) with the same runner and executor, so the dispatch behaviour stays the same.

This only works if AdTaskHandler declares process as returning ListenableFuture. AdTaskRunner must also be an AsyncFunction for transformAsync to accept it. Both, and any callers of process, still need a look. Related mappers such as ChainedMapper and TimeoutExceptionMapper move to AsyncFunction together with this. A test should pin down that the runner executes on the supplied executor and not on the calling thread. It should also check that failures from the runner come back through the returned future.